When there are many local favourites in the list reached from the older user centre, paging with "more" shows some houses twice. From the second page onward each load brings in more rows than a page should hold, and they overlap what is already on screen. Every saved favourite should appear exactly once, in order, however many pages it takes. The duplicated rows make the list look wrong and make it unclear which entry a long-press removal acts on.

In FavHouseListActivity, executeNext builds the string it passes to getFavHouseRecords as pageIndex times pageSize, a comma, then the incremented pageIndex times pageSize. The existing comment reads this as a start and an end, so the first call passes "10,20" and the next "20,30". But that string ends up as an SQL LIMIT, which means "offset,count". So the second number is read as a row count that keeps growing: the first "more" asks for 20 rows starting at offset 10, and the next asks for 30 starting at offset 20. Rows 20 to 29 come back a second time and are appended after the earlier pages.

The fix is to pass pageSize as the second value, giving "10,10" and then "20,10". I'm keeping the offset part and the pageIndex++ as they are, and not changing getFavHouseRecords to take start and end, because the string goes to that method unchanged and its LIMIT meaning is what the other callers probably rely on. The comment above the call needs to state the offset and count reading. The append into houseIds keeps rows and ids aligned, so a position still indexes its own id.

The test in FavHouseTest saves 35 houses, a count that is not a multiple of the page size, so the last page is short. It waits for the first 10 rows, then clicks list_foot_more until the footer is gone, each time waiting until the row count grows or the footer disappears. Then it checks that there are exactly 35 rows and 35 distinct house ids, which catches both repeated rows and missing ones.